TileType, a plain model class, depends on the payment SDK package just to build its two tile-type lists, through a helper whose name (`e.a`) says nothing. The lists should come from an ordinary, recognisable list builder. Their contents and order must not change.

Today ALL_TYPES and FOLDER_COURSES are built by passing a String array to `e.a` from `com.paytm.pgsdk`. The field types tell me it returns an ArrayList, but the name is unclear, and the tile model should not reach into a payment package for that. Kotlin's `CollectionsKt.arrayListOf` takes the same array as varargs, returns an ArrayList, and keeps element order. The doc comment says callers rely on ALL_TYPES order, so order is the property I must keep. I prefer this to `new ArrayList<>(Arrays.asList(...))` because it keeps each initializer's shape, so the swap is one line per field.

The Kotlin stdlib is probably already on the classpath, but I should check. Other files may still import `com.paytm.pgsdk.e` and need a look. A test should check that ALL_TYPES lists the constants in declaration order, that every FOLDER_COURSES entry also appears in ALL_TYPES, and that both lists stay mutable ArrayLists.